The list adapters in the adapter package each carry their own copy of the same boilerplate: the list field, the inflater, a null-tolerant row count, the item lookup, and position as the id. I want that written once and shared, so the copies cannot drift apart and new adapters stay short.

MyAdapterRedAccept extends BaseAdapter directly. It keeps a List<RedUserEntity> mList and a LayoutInflater built from the context, and it implements getCount as zero while mList is null, getItem as mList.get(position), and getItemId as the position. MyAdapterAreaChoiceArea, MyAdapterGuCity, MyAdapterCommon and MyAdapterClassificationLeft repeat those members nearly word for word. CityAdapter and MyAdapterList have the same three methods with small differences. I am moving all of this into a generic abstract base over the item type. The list and inflater become protected fields there, so each subclass's getView can keep referring to mList and inflater unchanged.

MyAdapterRedAccept's constructor turns into a super call. Its listener field, setListener and getView stay as they are. Getting rid of the imports that are no longer used finishes the job here. Elsewhere, CityAdapter passes null and still fills mList later through setList, which the base's null-safe count handles. Previously MyAdapterList's getCount did no null check, so a null list now gives zero rows. A test should check that the count is zero for a null list and equals the list size otherwise, and that the id matches the position.